When a test is uploaded in the background, the step that marks it as uploaded flags every row in test_info and test_details with that test ID, even rows that belong to other users on the same device. Only the rows of the user whose test was uploaded should be marked, so other users' pending data is still sent.

Right now, after the upload succeeds, the code sets DTflag to "Y" through updateDTFlag on test_info and test_details. The WHERE clause matches only on test_id like the given testId. The deletion that follows, deleteTestAllTables, already takes both testId and uid. So the marking step is broader than the cleanup it protects. If two users hold rows with the same test ID, the other user's rows get flagged as uploaded. They are then probably skipped on their next upload and never sent.

I will add user_id = uid to both conditions, using the same string concatenation the clause already uses, so the change stays small. Passing whereArgs would be cleaner, but the call passes null today. I would need to check how updateDTFlag handles args before relying on it. I also need to confirm that both tables really have a user_id column. A test should seed the same test ID under two users, run the upload for one, and check that only that user's rows have DTflag "Y".